The level-select field names no longer match what they hold. For example, the field for the last world with real content is called like an unlocked-level counter, and the "coming soon" placeholder lives in a star-badge field. This misleads anyone reading the code. The names should describe their actual roles, with no change in behaviour.

In LevelSelectScreen the constructor sets unlockedLevel to 5. In LevelSelectView that value is compared against each entry's id, and anything above it gets the placeholder image. So the field really marks the last world that has content, not the player's unlock progress. Unlock progress is tracked separately, for example in GameProgress.unlockedLevels, so the old name invites confusion. Likewise, the asset-loading code in LevelSelectScreen assigns worldComingSoonImage to starBadge, yet that image is the "coming soon" placeholder. I will rename these to lastAvailableWorld and comingSoonImage.

The rename has to land in the base class LevelSelectView together with every subclass that writes these fields. LevelSelectScreen2 sets it to 4 and LevelSelectPageClassic sets it to 11. The rest of the misnamed base-class fields get renamed at the same time, and their uses in the subclasses follow. This is a pure rename, so the values 5, 4 and 11 and the "greater than" comparison stay exactly as they are. A test should still show the placeholder on entries whose id is past each screen's last available world, and real images on the others.